The fragment that shows the cricket dream image is named DreamImageFragment2. The name does not say what it is for, and it reads like a stray copy of DreamImageFragment. Give it a name that says it belongs to cricket, and update every place that uses it so the project still builds.

SportBackClickListener dispatches on an integer kind and casts its target to the matching class. Kind 2 casts to DreamImageFragment2 and reads referralLink. Kind 3 casts to DreamImageFragment and reads the same field. Next to each other, the "2" tells a reader nothing about which sport each one serves. InsideCricketActivity holds the numbered fragment as its second tab, so a cricket-specific name fits. This is a pure rename: the class keeps its fields, such as referralLink and matchId, and its behaviour stays the same.

Renaming only the class declaration would break every reference. The listener's import and cast need updating, and so do TransportCallback, VisibilityToggleListener, RewardedVideoCloseListener, CricketRequest, ReferralCallbacks, ViewClickDispatcher, and the field and import in InsideCricketActivity. The comment in ReferralCallbacks naming the kinds should match too. I still need to look for layout files or string-based references that the compiler would not catch. No behaviour changes, so the check is that the build compiles and the cricket tab's back click still reaches its referral link.